In the Shangshi channel's login success handler, the JSON built for the login callback sits in a variable called `jb`, which tells a reader nothing about its contents. Give it a descriptive name so the code is easier to read. The data passed to `loginCb` must stay exactly the same.

On a successful login the callback fills `userInfo` with the uid, the user name from `loginResponseData.getUserName()` and the session code from `getCode()`. It then builds a JSON object with `JsonMaker.makeLoginResponse`, stores it in a local named `jb`, and passes it to `loginCb.onFinished(0, ...)` before logging `userInfo`. The name `jb` probably abbreviates "JSONObject" and gives no hint of what the object holds. I'll rename it `loginResponse`, which matches the factory method and states its role.

This is a pure rename of a local variable. The arguments to `makeLoginResponse` (the uid, name, sessionID, `mGameChannelId`, `false`, and an empty string) stay the same, as do the status code 0 and the log call. The variable is used only in the next line, so nothing else in the file changes. No new test is needed. Any existing login-flow check should still receive the same payload.